When a new channel is created, the main screen receives the tutorial intro action, but it goes straight to the tutorial list. The onboarding pager is skipped entirely. New users should first see the onboarding pager for the channel and manager the action was dispatched for. Only when they finish its last page should the tutorial list open. That way first-time owners get the intended introduction before the list of tutorials.

Today ChatEventJob handles LaunchTutorialIntroAction by running TutorialIntroCoroutine(activity).invokeSuspend(), which opens the tutorial list directly. MainActivity already has a result launcher, sessionTimeoutLauncher. According to its doc comment, a result code of 75 starts TutorialIntroCoroutine in the lifecycle scope, and any other code is ignored. So the second half of the flow, where the pager's end leads to the list, is already in place. What is missing is starting the pager at all.

The fix is to launch TutorialIntroActivity through sessionTimeoutLauncher instead of calling the coroutine directly. I pass along the wrapper's channelId and managerId as "channelId" and "managerId" extras so the pager knows its context, the same way the other branches carry the wrapper's channel and manager. I'll reuse this launcher rather than register a new one, because its 75 branch already does exactly what the pager's end should do. Registering another launcher would duplicate that logic, and result launchers have to be registered before the activity starts, so one can't be created from this coroutine anyway. Because ChatEventJob lives outside MainActivity, sessionTimeoutLauncher has to go from private to internal. If the user backs out of the pager, some other result code comes back and nothing happens, which seems right. The comment above ChatEventJob needs updating to describe the pager-then-list flow.

A test should start the main screen with LaunchTutorialIntroAction for a channel. It should assert that the next started activity is TutorialIntroActivity and carries that channelId. Then it should feed result 75 back and assert that TutorialListActivity opens next.